Hilt_VerifyContactWithOtpFragment overrides methods under unclear names, e0 and o(), so the framework probably never calls them. The fragment's inflated views may not get the Hilt component context, and injection does not go through the standard holder method. The fragment should inflate and inject correctly again.

Today the class overrides e0(Bundle), calls super.e0, and clones the returned inflater with FragmentComponentManager.createContextWrapper. The inject path casts this to GeneratedComponentManagerHolder and calls o() on it. The real Fragment hook for supplying a layout inflater is onGetLayoutInflater(Bundle). The holder interface exposes generatedComponent(), and the sibling Hilt_ classes implement that method. With the current names, the inflater override probably never runs, and o() does not match what the holder provides. I am renaming both to the real names and leaving the bodies unchanged: the same cloneInContext wrapping, and the same single-run guard on the injected flag.

A bridging method that keeps e0 and forwards to it would only preserve a name nobody calls. The sibling fragments and dialogs are being aligned the same way: R and S become onAttach, and o() becomes generatedComponent(). This class's attach overrides still need a look for the same issue. A test should check that views inflated in this fragment carry the component context wrapper, and that inject runs exactly once through generatedComponent().